The listener classes that `PreferenceController` uses for its dialogs keep their captured values in fields named `arg$1`, `arg$2` and so on. This makes it hard to tell what each callback holds or forwards. Fields and parameters should carry names that say what they are, like `preferenceController`, `values` and `hiddenItems`.

`PreferenceController$$Lambda$27` is a `DialogInterface.OnClickListener`. It stores a `PreferenceController` and a `String[]` in `arg$1` and `arg$2`, then passes both, with the dialog and the clicked index, to `PreferenceController.access$lambda$26`. The constructor parameters already read `preferenceController` and `values`, so only the fields are opaque. I rename the fields to match the parameters and update `onClick` to use them. The class comment notes that the array reference is kept, not copied, and that stays true.

This is a pure rename of private fields. Behaviour, argument order and the factory signature do not change. No callers outside the class can see these fields, but the reference in `onClick` has to change with them. The sibling listeners (Lambda$18, 19, 20, 21, 26) and the `chosen` → `chosenButtons` local in `showNotificationButtonsDialog` get the same treatment, so all the names stay consistent. A test only needs to check that clicking still forwards the same controller, array and index.